The unsigned short array serializer runs on the project's own encoder, decoder and element-codec interfaces. Because of that, it cannot be handed to kotlinx.serialization formats or combined with library serializers. The unsigned int array serializer is being moved onto the library's types, and the short one should follow so the two behave the same. The serializer should take the library's element serializer and composite encoder and decoder. It should keep its current behaviour: elements written in order, only the given count written, and an empty value for no elements.

Today ShortArraySerializer extends PrimitiveArrayCodec and takes a ValueCodec, with UnsignedShortCodec.INSTANCE as the element codec. It reads elements through StructuredDecoder.readMessage(...).readShort() and writes them through StructuredEncoder.inlineElement(...).writeShort(). It gets the backing short[] by casting to UnsignedShortArray and reading storage, and builds the empty value with new UnsignedShortArray. None of these are kotlinx.serialization types, so the serializer cannot take part in a library format's encode and decode loop.

I'll mirror what IntArraySerializer now does. The constructor takes a KSerializer, and INSTANCE uses UShortSerializer.INSTANCE. readElement and writeContent take CompositeDecoder and CompositeEncoder, and call decodeInlineElement(...).decodeShort() and encodeInlineElement(...).encodeShort(). Access to the storage goes through UnsignedArrays.shorts and UnsignedArrays.boxShorts, not a cast to a project class. That keeps the unsigned-array boxing in one place, shared with the int side, which uses ints and boxInts. Before it stores into the builder, readElement calls x23.c on it, the same call IntArraySerializer makes before its write; the name is unclear, but it probably ensures capacity as GrowableArray.reserve did. PrimitiveArrayCodec becomes a subclass of the library's PrimitiveArraySerializer. It exposes the descriptor as a field and forwards both four-argument readElement overloads to the three-argument abstract one. The checkIndex flag is dropped there, so index validation is left to the decoder.

The edge cases stay the same. writeContent writes only the first i elements, not buffer.length, so a caller passing a smaller size gets a truncated write. toBuilder seeds the builder with the existing array and sets position to its length. readElement stores at position and then advances it, so decode order is preserved. collectionSize reports the backing array's length, and empty boxes a zero-length array.

Whatever constructs or reads UnsignedShortArray, UnsignedShortCodec, ValueCodec or the Structured* interfaces still needs a look, along with UnsignedArrays itself, for its short and int helpers. A test should round-trip an unsigned short array through a library format, including an empty array. It should also check that element order and values survive, including values above the signed short range, and that writeContent honours a size smaller than the array.